The Widget base class and LevelPanel use misleading names. The fields called anchorX and anchorY actually hold a widget's width and height. LevelPanel even needs a comment to explain that they are its width and height. The flags field is really the index of the font used when drawing text. LevelPanel's setLabel fills in a whole result row: place, name, competitor, value and qualified. I want these names to say what the values mean so that the layout and drawing code reads correctly. Behaviour must not change.

In LevelPanel today, contentHeight subtracts two insets and the cap height from anchorY, and contentWidth subtracts two insets from anchorX. paint builds its inner box from anchorX and anchorY minus the border on each side, and centres the single-label view on screenX plus half of anchorX. It passes flags as the font argument to GameUtil.drawWrappedText and GameUtil.drawTextLine. In Widget, setPosition offsets the screen position by horizontalAnchor and verticalAnchor of the same two fields, and setOffset takes parameters already named width and height. The values are sizes, and only the names are wrong. The first part of the comment in contentHeight exists only to explain that mismatch.

I am renaming the fields rather than adding width and height accessors next to the old fields. Two names for one value would keep the confusion alive. The base class fields become width, height and fontIndex, and setOffset becomes setSize. In LevelPanel every read of anchorX, anchorY and flags becomes width, height and fontIndex. The drawWrappedText call also passes height where it passed anchorY. The comment in contentHeight is trimmed to the part about the two insets. setLabel becomes setResultRow, since it builds the five options entries of a result row. Its body stays as it is.

Every caller of setLabel and setOffset on these widgets needs updating, as do any other Widget subclasses that read anchorX, anchorY or flags. I also need to check whether GameCanvas2.label, or any other widget, has an unrelated setSize that the rename could collide with. The arithmetic is untouched, so a test should pin down unchanged results. A panel of width 200 with border 8 should still give an inner width of 184. contentHeight, contentWidth and the screen position from setPosition should match the old values for the same inputs.